The subscription screen, like several other screens, registers its purchase launcher with a custom, loosely typed result contract instead of the standard AndroidX one for starting an activity and getting its result. That should be replaced so purchase results arrive through the supported, well-typed path that every screen shares.

In onCreate, SubscribeStyleBActivity restores selectedPlan from the saved state and then creates purchaseLauncher with registerForActivityResult, passing a project-local IntentResultContract together with a SwitchingCallbackAdapter tagged 12. That contract's role is unclear. The bottom sheet base class's launcher casts the result to ActivityResult, so it probably just wraps an Intent launch. Keeping a private copy of framework behaviour adds upkeep and weakens typing. The bottom sheet base class, for example, types its launcher as ActivityResultLauncher<Object>.

I'll switch this registration to ActivityResultContracts.StartActivityForResult and add its import. The callback adapter and its tag stay as they are. The same swap is needed in SubscribeActivity, GuideMissionFragment, MoreFragment, MainFragment's four launchers and BaseBottomSheetDialogFragment, where the launcher type becomes Intent. Callers of purchaseLauncher.launch still need a look to confirm they pass an Intent. A test should check that a completed purchase activity still delivers its resultCode and data to adapter 12.